In the mobile morphology index search, bounds below 10 are multiplied by 10 so that the scale reads correctly. The index values read afterwards are supposed to follow the same scaling, but they do not. When the bounds come in as 1..5, they become 10..50, yet the indexes stay at their raw 1..5 values. The results then fall outside the displayed range and sort or place wrongly. Index values should be scaled by 10 exactly when the bounds were scaled, so that bounds and indexes stay consistent.

The code reads BorneMax, BorneMin and AxeMedian from the first entry of IndexMorpholMobile's Indexes. If either bound is below 10, it multiplies all three by 10. Later, while looping over the Indexes with vParcours3, it decides whether to multiply each Index value (after swapping the comma for a dot) by 10 before storing it in vDD_nIndexTri. That loop repeats the check "borneMax < 10 or borneMin < 10", but it runs after the bounds have already been overwritten.

So for the normal small-bound case the test is false and the indexes are not scaled. The existing comment even describes this as intended, which looks like a misreading. The test only fires when a bound is still below 10 after scaling, meaning an original bound below 1. In that case the indexes are scaled, which makes the behaviour inverted and odd.

I could rebuild the original bounds by dividing, or re-read them from vDD_WsIndexLog. Both are clumsy and repeat the condition. The cleaner fix is to record the decision where it is made: a local boolean bBornesMultipliees, false by default and set true inside the scaling branch. The index loop then tests only that flag, and the comment is corrected to match. The else branch keeps its unscaled conversion.

The flag stays in scope because both places sit in the same enclosing block. A test should check that bounds 1..5 with index values in that range yield indexes ×10, and that bounds of 10 or more leave the indexes untouched.